In DrugBankXmlSource, the two generic collection helpers, processKeyValues and the set-returning method after it, both keep their result in a local named "mixtures". That name was probably copied from mixture-specific parsing. These helpers read any DrugBank collection, not only mixtures, so the name misleads readers. Rename the locals to describe what they hold. Behaviour must not change at all.

processKeyValues walks an XMLEventReader over a named collection. For each item it collects a key and a value and puts them into a HashMap when the item's end element arrives. It returns the map when it meets the collection's end element without consuming it, or when the reader runs dry. The next method does the same but gathers stripped, cleaned text into a HashSet. Both are driven by caller-supplied collection, item and key names, so they serve many collections. Yet both name their accumulator "mixtures", which suggests they only handle mixture data.

The fix is a plain local rename: "keyValues" for the map and "values" for the set. Those names match what each method returns and what its parameters say. Renaming the methods themselves would touch every caller and give nothing more, so I keep the signatures as they are. The existing comments about overwrite-on-duplicate-key, null keys, and duplicate values collapsing in the HashSet stay correct, because the logic does not change.

Since these are locals, nothing outside the methods refers to them, and no other file needs to change. I have to catch every use, including the early return inside the end-element branch and the final return, or the code will not compile. No new test is strictly needed. The existing parsing tests for any collections that go through these helpers should still pass unchanged, which shows the output is the same.